The sort dialog is fragile. Opening it can fail outright when the number of entries in the available list doesn't line up with the columns already chosen for sorting. Moving columns between the lists, or building the sort from the selected entries, fails whenever an entry has no space in its text. The clear button empties the SQL text area but leaves the keyboard focus where it was. The dialog should open with any mix of columns, handle entries with or without extra text after the name, and put the cursor back in the text area after clearing.

When the selected list is built, the code walks `selectedColumns` and checks each one against the names in `availableList`. Those that are not listed are probably gathered into `remainingColumns` at position `count`. The array's size is `availableLength - availableCount`, which only works if every available entry matches a selected column. If the available list holds more entries than there are selected columns, the size is negative and the constructor throws. If some available entries match nothing, the array is too small for what gets collected. I'll size it at `availableLength`, since no more can be collected than there are selected columns, and then hand `JList` a copy trimmed to `count`. A growable `ArrayList` would also work, but the trimmed copy keeps the plain `String[]` that the `JList` constructor already takes, and it keeps the change small.

The second problem is name extraction. In three places the column name is taken as the text before the first space, by cutting at `indexOf` of a space. When an entry has no space, that index is -1 and `substring` throws. These are the name match when the dialog opens, the add-button branch that fills `newItems`, and the loop that fills `items`. In each place I'll use the whole string when there is no space and keep the current cut otherwise. Only the first site trims afterwards, and I'll leave that as it is.

`onClearSqlText` calls `hasFocus()`, which only asks whether the area has focus and does nothing with the answer. `requestFocus()` is what was meant.

Tests should open the dialog with more available entries than selected columns, and with available entries that match none of the selected columns. They should check that the selected list holds exactly the columns that are not listed, with no null padding. They should also add an entry with no space and check that its full text is kept as the name, and check that the clear button leaves the text area focused.